The code that saves shared log files is hard to read because a local variable has a misspelled name, logArarayFile, used all through the save, date-cleanup and raw-log deletion steps. The same misspelling shows up in a logcat warning about log filenames that are too short. A similar issue exists in the sensor list's item-click handler, whose parameters are called arg2 and arg3 and say nothing about what they hold. Names should read correctly and describe what they hold. Behaviour must not change.

In the result-handling loop of ShareLogActivity, each returned URI is paired with an entry of logFileArray, counting backwards with --fileIndex. That entry is held in a local named logArarayFile. The local is used for the prefix-match check against the display name, for the "Saving" warning, and for the saveLog call. It is also used when the embedded MMddyyyy date is pulled out of the name for OLD_LOG_REMOVAL cleanup, for the deletion toast and delete call, and for the final check against MonitorActivity.RAW_LOG_FILE_NAME. The misspelling is not a logic error. It is just friction: anyone searching for "logArray" misses it, and it reads like a typo.

The fix is a plain rename to logArrayFile everywhere it appears in this block. I thought about a more descriptive name, such as logFile or pairedFile. But the comments just above it talk about "the array file" being the one saved even when names don't match. logArrayFile keeps that wording and stays close to logFileArray, so the pairing stays clear. A larger rename or restructuring of the loop would mix a cosmetic fix with review of the pairing logic, and I want to keep those separate.

One string literal contains the misspelled name: the "too short" warning, "Log logArarayFilename ... is too short". I'll correct it to "Log logArrayFilename" so the message matches the variable. This is the only change anyone can observe. Someone who filters logcat on the old text would need the new text. Every other message that names the file uses getName() through the variable, so the text those messages print does not change. The comparisons also stay exactly as they are: the startsWith check, the length bound against datePartIdx + DATE_LEN + EXTENSION_LEN, the substring bounds, and the interimDate.before(todaysDate) test. The early return on IOException, which skips both deletion and counting, is also untouched.

In the same pass I'm renaming the parameters of onItemClick in SensorsListActivity from arg2 and arg3 to position and id. Those are the roles AdapterView supplies. The one use of arg2, getItemAtPosition, becomes getItemAtPosition(position). arg3 has no use in the shown body, so that rename only affects the signature. Renaming parameters of an overridden method does not affect the override. Before finishing I still need to check that nothing else in either method refers to the old names. In ShareLogActivity the local is declared inside the loop body, so its scope is limited. Still, a leftover reference would be a compile error, which makes it easy to catch.

Since this is a rename, the build itself is the main check. If there is a test around the share flow, it should pin down the following. A matched URI still saves the paired array file. A file whose embedded date is older than OLD_LOG_REMOVAL days is still deleted, while a recent one is kept. A name too short for the date field logs the corrected warning and is not deleted. The raw log file is deleted after processing. For the sensor list, selecting an entry should still split "name\naddress" at the newline and use the selected position.